The interactive tests misbehave when the device does ordinary things in the middle of a turn. In the sound test, tapping one animal and then another should end the first sound's player cleanly. If the screen turns and the app is stopped while a turn waits for the camera, the camera should open only once the screen is back in front, and its view should then be visible. The identification test, its finish screen and the video finish screen should keep their state when the system recreates them. These are everyday situations on real phones, and each needs a test.

Today the interactive tests drive each activity through a single straight path. The finish screens are built with buildActivity(...).setup().get(), and their controller is thrown away, so no test can recreate a finish screen the way the system does on rotation or under memory pressure. The sound test only ever taps the cow button. Nothing covers a rotation in the middle of a turn. So the cases I care about are never exercised: a second tap while a sound is already playing, a stop arriving while camera work is pending, and state being restored from a saved bundle.

For the sound test, I want to tap dog and then cow, keep a reference to the player that dog created through test.mMediaPlayer, and check that its shadow has reached ShadowMediaPlayer.State.END. If the first player is only replaced and never released, it leaks and may keep playing under the second sound. The activity code probably needs to release the old player before it makes a new one, and mMediaPlayer has to stay reachable from the test package.

For the rotation case, I set the default display's rotation to ROTATION_90 and call onSensorChanged(null). Then I confirm mCamera is still null, pause and stop the controller, and idle the main looper for two seconds. mCamera must still be null after that, because opening the camera while stopped holds a resource that the activity may never release. After restart, start and resume, mCamera must be non-null and cameraView must be visible. The likely cause is delayed camera work posted after a rotation that a stop does not cancel, or that a start does not run again. That part still needs a look in the activity itself. The two-second idle is only meant to run past any such delay; it is not an exact figure.

For recreation, I keep the finish controller in a field, mFinishController, in both runTrackingTest and identify, and I cast its get() to the right type. Then the tests call recreate() on the test controller or on the finish controller. I use recreate() rather than building a fresh activity from the same intent, because only recreate sends the saved-instance-state bundle through onSaveInstanceState and onCreate. That is the path a screen turn takes, and a fresh build would miss exactly the bugs I am after. In againReturnsToTheTestAndNotPerformedGoesOnWithThePreviousActivity, I recreate the identification test before answering. Later I recreate the second finish screen and check that it still shows "יפה מאוד!" and that not-performed still carries on correctly. In theVideoFinishPlaysAndPerformedStoresTheVideoThenDocuments, I recreate the video finish before pressing play, so the video path and the menu have to survive the restore.

An edge case is that returnFrom hands results back through the recreated activities, so the result plumbing must still point at the live instances. That is why the tests reassign their local references from recreate().get() and do not reuse the old objects. The tracking test itself keeps its original assertion on the video path ending with "ChildDev/VID.mp4".

The same approach runs through the other test files. The documentation screen is recreated while the camera app is open, date dialogs must reopen after a cancel, and a double tap on performed must do nothing extra. Together the tests should pin down that player release, camera timing across stop and start, and saved state each hold on their own.